The video collection item's my-list button builds its favorite state with parameter names that no longer match the favorite initializer state, whose fields are being renamed. The button should keep receiving the same favorite data under the updated names, so the code compiles and favoriting videos keeps working.

The call in VideoCollectionItemView builds a FavoriteInitializerState using the names itemId, linkedShowId, type, videoCollectionId, istFavoriteEnabled, seriesId, videoUniversalId and genres. The state's constructor is being renamed elsewhere, probably to clearer names, and also to drop the odd "ist" typo in istFavoriteEnabled. This call site has to follow, or it stops compiling. The values passed stay exactly as they are. The video id still goes in as both the favorite id and the video id. The show's universal id, showID, genres, collectionId and parentCollectionId all go where they went before. The enabling flag stays true, and the type stays ContentType.VideosType.

It is only a rename, so I keep the named-argument style rather than switching to positional arguments. Positional arguments would quietly tie the call to parameter order. Any other builder of FavoriteInitializerState still needs a look, because each one must move to the new names as well. A test should check that a video item hands the button a state whose favoriteId, universalId, videoID and genre come from the model as before.